DeployRevision behaves badly in two ways that make pipeline results untrustworthy. A revision file that ends in a newline, which is how most editors and shell redirects write it, is used as-is. A file holding "0" then does not skip the deploy, and any other number carries the newline into the request. Second, when the gateway refuses a deploy, the job rolls back but still exits successfully, so a broken release looks green. The job should read the revision file tolerantly and report failure when the deploy fails.

Right now DeployRevision reads the revision file with FileUtils.readFileToString and uses the content untrimmed. Only an exact "0" skips the deploy, so "0\n" counts as a real revision and gets deployed. For a non-zero revision the newline ends up in the URL. In the deploy branch, a non-2xx response triggers deploy(rev, "deploy") for the previously deployed revision, but nothing is checked after that and the method carries on as if it had worked. It also redeploys even when getDeployedRevision returned "0", meaning there was nothing to roll back to.

I'll trim the file content at read time. A trailing newline should behave exactly like the bare number, and trimming also keeps whitespace out of the URL. For a failed deploy I'll keep the rollback but guard it with !rev.equals("0"), then throw so the job exits non-zero. I'm not letting the rollback's result decide the exit code: the requested revision did not go live, and that is the failure that matters. UploadAndDeploy has the same unguarded rollback in both of its API paths. Its shared-flow path never throws, so I'll give all three the same guard and make the shared-flow failure raise a Cloud5Exception.

The tests need a second deployRevision overload that takes org, user, password and the SaaS flag. With it, one test can check that "0\n" only undeploys and that the command-line credentials reach the gateway. A second test should check that deploying "9" exits non-zero and leaves revision 1 deployed. UploadAndDeploy needs a matching test for a refused shared-flow deploy.